After an enhancement is saved, the save-complete page is handed the wrong "original" image. The share video there is built from a before-and-after pair, so it should get the picture as it was before enhancement. The task is to make the complete page always receive the real before picture, and to have a test that fails if it ever gets anything else.

In SaveCompareFragment, every branch that opens the save-complete page calls SaveCompleteActivity.buildLaunchIntent. These are the SDModel branch, the AIPhotoModel branch and the plain branch. Each one passes imagePath and then saveSource in the slot the complete page reads as its original image. That value is apparently not the source image path, so the before side of the share video is wrong. The fix is to pass sourceImagePath in all three calls. Patching just one branch would leave the others showing the same bug. I still need to check how sourceImagePath is set from the "oldImagePath" extra.

The existing SaveActivityTest passes result.path as both newImagePath and oldImagePath. That setup can never tell the before image from the after image, which is how this slipped through. I'll copy preview_red.png into a separate before.png and pass that as oldImagePath. Then I'll assert that INTENT_ORIGINAL_IMAGE_URI on the next intent equals before.path. The existing check that the saved bitmap is as wide as result.png stays as it is.